When a rider pauses, resumes, and pauses again within ten seconds, the first pause's lock timeout still fires. It can cancel the second pause's lock attempt even though that attempt has had far less than its own ten seconds. The same thing can happen with unlocking. Each lock or unlock attempt should be timed out only by its own wait, so that quick re-pauses keep waiting for the user to close the ring.

Today `lock()` moves an Unlocked state to Locking, waits 10000 ms, then applies `lockingTimeout` to whatever Locking state is current. `unlock()` does the same with Unlocking and `unlockingTimeout`. The check after the delay looks only at the state's class. Suppose the first lock is confirmed, the rider unlocks, and a second lock starts. The first coroutine wakes up, finds a Locking state, and times it out, even though that Locking state belongs to the second call. That is the bug: a stale timer acting on a newer attempt.

The fix is to capture the state that each call's own transition produced, which `takeAndChangeState` returns. After the delay, the timeout applies only if the current Locking or Unlocking is that same instance, compared by reference with `===`. Otherwise the call calls `remain()`. I don't want a job handle that cancels earlier timers; identity keeps the change local and relies on states being fresh objects per transition, which I should confirm. If the call started from a state other than Unlocked, Locked, Locking or Unlocking, `remain()` probably returns that state, so the captured value is not a Locking or Unlocking instance and the timeout becomes a no-op, as intended.

A test should pin down this sequence: pause, close the ring, unlock, pause again soon after. It then checks that the second pause is still waiting once the first pause's ten seconds have passed, and that it is written only when the ring closes.